With the BAYMAX_APP design, tapping the link-annual-pass entry on the profile second-level screen fails whenever the plugin supplies an intent, because the screen never sets up its navigation in that design. The click should open the annual-pass screen in that design too. No shared-element transition is expected there.

Right now onCreate checks the design. In the BAYMAX_APP branch it runs only super.onCreate and fetches profilePluginProvider. navigationUtils is left null there, and so is transitionHelper. onLinkAnnualPassClick asks the plugin for an intent. If the intent is non-null, it calls navigationUtils.navigateToSecondLevelActivity, which in that branch is a null dereference. A null intent only gets logged, so the crash appears only when the plugin defines a target.

I'll build navigationUtils in the BAYMAX_APP branch as well, passing the same transitionHelper and navigator. transitionHelper is still null there, because that design has no shared-element setup. So NavigationUtils.navigateToSecondLevelActivity must handle a null helper: it treats it as an empty pair array, which gives a null options bundle and a plain activity start. That fits the existing comment that no paired views means no transition. The alternative is a null guard in the activity, but that would make the link do nothing instead of navigating. I'll also need to check whether navigator is ready at that point in the BAYMAX_APP branch, since the other branch builds it explicitly before navigationUtils. The stale comments about navigationUtils being null should be updated. A test should pin down that, in BAYMAX_APP, a non-null annual-pass intent starts the activity with a null bundle, and that the non-BAYMAX path still passes the transition pairs.